The dispatch list and the maintenance list both filter by area through the shared area picker. Right now a pick made on a screen opened from either list, such as AddMaintain or BillList, also changes that list's area filter. Each list should react only to picks made for itself.

The picker answers every choice by posting a GET_AREA MessageEvent, and both DispatchListActivity and MaintainListActivity take any such event as their own filter. When AddMaintain opens from the dispatch list, its area pick overwrites the dispatch list's tvArea and reloads the list. The same happens to the maintenance list with BillList's pick. The Area bean already carries a select type through getSelectType, and other callers seem to set it through AreaType.AREA_TYPE. So I want one type constant for each list in AreaType. Each list passes its type when it opens the picker. Each list ignores events whose non-null body has some other type. This keeps the shared event and needs no separate event code for each screen.

A null body still clears the filter, because the picker probably uses null to mean "no area", and that event carries no type. The picker itself probably still needs a look to confirm that it copies the intent extra into the bean. The test should drive a real pick through pickArea. It should then post an untyped area while AddMaintain is open and check that tvArea still reads "山东省济南市".